The sliding-tile puzzle level still calls the old sound fields: soundMove on every slide and soundSuccess when the puzzle is solved. The game's sound fields are being renamed across levels. This level should use the renamed sounds, so it keeps compiling and the audio stays consistent with other levels.

In checkSolved, PuzzleSquareLevel plays game.soundMove on every successful slide. Then, once the tiles sit in their solved order, it sets solved to true and plays game.soundSuccess. Elsewhere in the project the sound fields are being renamed. LevelScreen73 moves its success sound from soundSuccess to levelWin5Sound, and the knight-move listeners swap soundMove for click5Sound. Probably the old names are going away, so this level has to follow or it stops compiling.

For the win sound, levelWin5Sound matches what LevelScreen73 now uses, so I take that. For the slide sound I use puzzleSound rather than click5Sound. click5Sound is the knight-board move, and this level may warrant its own sliding sound; I still need to check that the game object declares and loads puzzleSound. Only the sound fields change. The solved flag, the order of checks and the layout test stay as they are. A test should confirm that a slide plays puzzleSound and that completing the grid plays levelWin5Sound exactly once.